When a user taps the market link and neither the Play Store app nor a browser can open it, the click listener throws. The pin is then never cleared and the task never finished. A failure to open the store page should still clear the pin and close the task, the same as in the default branch.

In MarketLinkClickListener, the click handler first tries to open the market:// details URI for packageName. If that throws ActivityNotFoundException, it falls back to the https Play Store URL built with MessageFormatter. That fallback call to startActivity is not wrapped in a try, so an ActivityNotFoundException from it escapes onClick. The following block, which clears the pin and finishes every activity in the task, is then skipped. A device with no store app and no handler for the web URL ends up stuck in the pinned state.

The smallest fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException. The flow then always reaches the pin-clearing block, as the comment about the default branch already describes. I catch only ActivityNotFoundException, not a wider type, to match the outer handler's scope. The existing comment needs rewording to say the fallback is now caught.

A test should make both startActivity calls throw ActivityNotFoundException. It should check that the pin is still cleared and the task is still finished.